When the program starts and lands on the tabs, a dialog from the Play Services availability check can appear over the tab screen in the test host. The start test should prove that the tabs show the garden with nothing covering them, and the host should supply Play Services the way a device would.

StartTest runs under Robolectric with only JobSchedulerHost as a shadow. It checks that "Ponsonby Garden" is among the texts of the tabs' decor view. Text in the view tree can be found even while a dialog is showing over it, so the test would pass with the screen blocked. The dialog is probably the Play Services prompt, since the host has no Play Services. The same gap seems to affect MainTabActivityTest and the LaunchApp runner.

Rather than removing the check from the app, I register a PlayServicesHost shadow next to JobSchedulerHost in the @Config, so the start runs the same way it would on a device that has Play Services. After the text check, I read ShadowDialog.getLatestDialog(). That dialog must be null or not showing. Allowing null covers the normal case where no dialog was ever created, and the isShowing check still accepts one that was dismissed.